The console password prompt in PasswordIniFile uses unclear local names: `cu2` for the console utility and `ansch` for the selection prompt text. Anyone maintaining this installer step has to guess what they hold. The names should say what they are, with behaviour unchanged.

In `_executeConsoleAction`, the `ConsoleUtils` service is fetched from `cccp` into a local called `cu2`. Inside the loop, the localized list-selection prompt is read into `ansch`. Both are passed to `createChoiceListAndGetValue`, and its result drives the switch that either prompts for the system password or uses the saved one. Neither name tells the reader anything, and what `ansch` is meant to abbreviate is unclear. I will rename them to `consoleUtils` and `prompt`, which match what they hold. This is the same kind of renaming being done in the neighbouring installer actions and panels.

The change is purely local. Both variables are declared and used only inside this method, so no other code depends on them. I will keep the existing structure as it is: the null-then-assign declaration, the `choice = -1` reset and the cast. That way the rename stays easy to review and does not touch behaviour. A test would only need to confirm that the choice list still shows the same localized prompt, and that choices 0 and 1 still lead to the same branches.